Across the Compose lambdas, including the screen-dispatch class ComposableAction, every branch that actually composes content first reads a field off a runtime tracer object into a local variable that is never used. These reads add noise to code that is already hard to follow. They also tie each lambda to an internal runtime field for no visible purpose. I want these dead tracer reads gone everywhere they appear, so that each composing branch goes straight to its real work. Skip and compose behaviour and every call argument should stay exactly as they are.

In ComposableAction's invoke, a switch picks one of six branches. The cases run 0 through 4, and default covers the rest. Each branch casts composerArg to a Composer and checks whether the low two bits of changedArg equal 2 while getSkipping() is true. If so, it calls skipToGroupEnd(). Otherwise it first reads androidx.compose.runtime.t_2.a into a local of type CompositionTracer (runtimeMarker through runtimeMarker6). It then calls either FasScreensKt.AppListScreen, RuleUiKt.ThreadRuleList or RuleUiKt.CategoryRuleList with this.content, the composer and 0. The tracer local is never read again in any branch. What t_2.a stands for is unclear.

The cost is clarity. Anyone reading these branches has to stop and ask whether the tracer matters, and the answer is no: nothing consumes it. The same pattern recurs in many other Compose lambdas. InfoCardContent2, RuleCountLabel, LabelTextComposable, the LazyItemContent classes, TextLambda's several cases, LicenseStateLambda, ProfileStateLambda and AldalinComposeShellComposable all do it. Those classes sometimes name the local traceMarker, context or anonymousKey. Doing the cleanup in one sweep keeps the codebase consistent.

I am deleting the unused declarations outright. I am not keeping them behind a comment, and I am not moving the read into a shared helper. The value has no consumer, so a helper would only keep an empty concept alive. One thing does change: reading t_2.a is a static field access, and dropping it could leave class initialisation of t_2 to happen later than before. These branches call into Compose right away, so that class is probably already loaded. Still, it needs a look that nothing relies on the side effect of that first touch.

Edge cases are minimal. The skip condition in each branch keeps the same text: the changedArg & 3 comparison against 2 and the getSkipping() check. The else paths keep calling skipToGroupEnd(). The composable calls keep their arguments, including the trailing 0. Removing the declaration leaves each if-block with just the call, which is fine syntactically. After the sweep, any import or reference to CompositionTracer or t_2 that becomes unused in these classes should go too. I also need to grep the remaining classes not yet touched for the same t_2.a read, so that none are left behind.

For testing, a composition test should cover each ComposableAction case. It should check that cases 0 and default render AppListScreen, cases 1 and 3 render ThreadRuleList, and cases 2 and 4 render CategoryRuleList. It should also check that passing a changed value whose low bits are 2 while the composer is skipping results in skipToGroupEnd and no content call. Similar smoke tests on the other lambdas should confirm that rendered output is unchanged.